The share views have small code-quality warnings. Both constructors assign the `index` field to itself, which does nothing. The QR bitmap mapper also stores its result in a temporary just to return it. Please clean this up so linters stay quiet and readers aren't misled, with behavior kept the same.

In ShareItemView, both the two-argument and the three-argument constructors run `index = index;` before `init()`. No parameter named `index` shadows the field, so this is a self-assignment and leaves the field as it was. Removing it changes nothing at runtime, though it hints someone meant to set an index from somewhere. I won't guess a source for it. Whatever sets `index` elsewhere should still get a quick look. The `apply` mapper puts the result of `QRCodeUtil.createQRCodeRoundBitmap(string,100,100,UI.dip2px(2))` into a local `bitmap` and then returns it. Returning the call directly is equivalent, and the explanatory comment about the io scheduler stays.

ShareErweimaView has the same two patterns, so I'll fix it the same way to keep the pair consistent. There is nothing new to test. Existing share rendering should still produce the same QR bitmap, and the `index` value after construction should be unchanged.